The template download code in the category template list screen uses misleading local names. The Firebase Storage reference to the template zip is called islandRef, a leftover unrelated to templates, and the timeout Thread is called timeoutRunnable. Rename them so the names match what they hold, making the download and timeout logic easier to read and maintain.

The download routine builds a storage reference under "logo-3d-template/templates/" from the category title and the template's zipName, then calls getFile into zipFile. That reference is named islandRef, which says nothing about templates. Separately, a Thread waits on the latch for up to 20000 ms and, if neither listener has fired, dismisses the progress dialog and shows a timeout message. It is stored in timeoutRunnable even though it is a Thread that gets started, not a Runnable handed to something else. Both names mislead a reader about what the object is.

I rename them to templateRef and timeoutThread and update their uses: the getFile call and the start call. Both are local vals, so nothing outside this method should refer to them, though a quick search is still worth doing. Behaviour does not change. The latch, the timeout, the listeners and the existing comments stay as they are, so no new test is needed beyond checking that it still compiles.